The connection tasks don't share one vocabulary. WifiDirectStartTask, InitTask, WifiDirectStopTask, IPScanTask and BuildSocketTask report state through getConnectionState(), name themselves through getTaskName() and record outcomes in a field called taskResult. WifiDirectJoinTask already overrides getState(), but it keeps its outcome in a field called result and exposes stop() where cancel() is wanted.

All tasks should use the same accessor names, outcome holder and cancel entry point, so the shared base and its callers can treat them uniformly. Each task's behaviour must stay the same: error codes, extras, success rules and reported states.

WifiDirectStartTask overrides getConnectionState() and getTaskName(). It writes every outcome into the inherited taskResult field:
- error code 200 when the ServerAcceptor cannot open a port
- message.arg1 when P2P is cancelled
- 504 for the timeout and for group-name failures, the latter also with a "restart_hs" extra
- "server", "local_ip" and "p2p_network" extras on the way to success
- setSuccess() only when the system's group name ends with ours

getConnectionState() returns STATE_P2P_START when the outcome is successful and STATE_IDLE otherwise. At the end, a failed outcome triggers callback.stop() and stops hostServer.

The trouble is naming drift. WifiDirectJoinTask already overrides getState() and reads a field called result, while its siblings use getConnectionState() and taskResult. The shared base can't carry one set of names that every subclass overrides. I'm settling on getState(), getName(), cancel() and an outcome field named context, and moving every task onto them in the same pass.

I considered keeping the old names as thin forwarding methods on the base, but that leaves two spellings in use and lets a subclass override the wrong one without complaint. A straight rename is better because every @Override is then checked by the compiler against the one true signature, so any missed task or caller fails to build instead of silently returning a default.

The main risk is behavioural drift hidden inside a mechanical rename, so the body of run() must stay exactly as it is. That covers the order of the "server" and "local_ip" extras, the endsWith check on groupNameFromSystem, the pattern-based truncation bookkeeping, and the cleanup guarded by !isSuccess(). In BuildSocketTask the debug logs concatenate the outcome object into a string, so they keep working as long as the renamed field's type still prints the same way; that probably holds but is worth a glance.

Naming the field context is a little risky in Android code. I need to check that nothing in these classes has a local variable or parameter called context that would shadow the field and quietly change which object receives setErrorCode or putExtra.

Outside this file, every caller of getConnectionState(), getTaskName() and stop() on tasks, and anything reading taskResult or result, has to move to the new names. BuildSocketTask's constructor parameter type is also changing to an unqualified WifiJoinData, so that type's location needs confirming.

Tests should pin down:
- each task's getName() string
- getState() for success and failure (STATE_P2P_START or STATE_IDLE for the start task, STATE_IDLE for init and stop)
- the error codes and extra keys the start and socket tasks leave in the outcome, including "restart_hs" on the 504 and 105 paths